The get…InvalidityReasons methods for read-only, label, content, icon and on-content-holder each declare a local boolean result flag that is set to true and then, as far as I can tell, never used. These methods return a collection of reasons, not a boolean. The leftover variable clutters the code, triggers unused-variable warnings, and suggests a pass/fail outcome that these methods never produce. It should go, with behaviour left exactly as it is.

Each of the five reason-collecting methods (getReadOnlyInvalidityReasons, getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons) builds a HashSet of InvalidityReason, fetches values with getValues for its R2bHelper property, loops over them, and returns the set. Each also declares `boolean result = true` right after creating the set. The flag was probably copied over from the matching is…Valid methods, which do return a boolean. Before I delete anything, I still need to check each loop body: if any loop assigns or reads `result`, removing only the declaration would break compilation. The comment on getReadOnlyInvalidityReasons says these methods gather every failing value rather than stopping at the first one, so the flag has no job here.

I am deleting the five declarations and nothing else. I am not changing the return type or adding a summary boolean, because callers of the is…Valid methods already have that. The sets, their initial capacity of 3, the getValues calls and the loop logic all stay the same. Other generated classes probably carry the same leftover and should get the same cleanup. No behaviour changes, so there is nothing new to test. The real checks are that the file still compiles and that the existing tests of the invalidity-reason methods pass unchanged.